When the scope that runs the single-instance socket server is cancelled, for example on app shutdown, the blocking accept or serve calls fail with ClosedByInterruptException instead of ending quietly. Cancelling the server should stop it cleanly, without any exception surfacing.

Right now startServer launches a loop in the given scope that calls server.accept() inside runInterruptible, then launches a child that runs serve on the channel, also under runInterruptible. When the scope is cancelled, runInterruptible interrupts the blocked thread. Because these are NIO interruptible channels, the interrupt closes the channel and throws ClosedByInterruptException, not a cancellation. That exception leaks out of the accept loop and out of the serve children, so the coroutine fails with a real error instead of just being cancelled.

I'll wrap both calls in one small private suspend helper. It runs the block via runInterruptible, catches ClosedByInterruptException and returns null. The accept loop breaks on null, so server.use still closes the server socket. A serve cut off mid-request ends with null as well; its channel.use has already closed the channel. I'm not catching IOException broadly, because other socket failures should still surface. A test should cancel the scope while accept is blocked, and again while serve is running, and check that no exception escapes and the loop stops.